When updating a child fails with anything other than an Apollo network or server error, the failure is silently swallowed and the user sees nothing. Those failures should surface as an error message like the Apollo ones do, but cancelling the coroutine should still work normally.

In `ChildViewModel.updateChildJob`, the `ApolloException` branch sets `error.value` to an `ErrorMessageMapper` that carries the exception's localized message. The generic `catch (e: Exception)` that follows does nothing at all. Any other failure inside the try block leaves the UI with no feedback, such as an unexpected runtime exception while processing the response. The fix is to report those the same way, by assigning an `ErrorMessageMapper` built from `e.localizedMessage`.

Broadening the catch has a catch of its own. `CancellationException` is an `Exception`, so a catch-all would trap coroutine cancellation from `withContext` and other suspend calls. It would then post a bogus error when the screen is left, and it would break structured cancellation. So I add a `CancellationException` branch before the generic one that rethrows. The import comes from kotlinx.coroutines. Tests should cover three cases: a non-Apollo exception sets `error`, cancelling the job does not set `error` and still propagates, and Apollo errors behave as before.